The user image message item in the chat list no longer matches the shared item and message APIs it builds on. The common item base now expects the view type as a method rather than a property. Item view holders now take a non-null parent view. The file-path lookups for a message are meant to be called on the chat message itself. Until this item follows these contracts, the chat screen cannot build or show sent images. Its behaviour must stay the same while sending, after success and on error.

Today UserImageMessageItem gets its image paths through free helper calls that take the message as an argument: getFilePath(chatMessage) in the success and error states, and getLocalFilePath(chatMessage) while sending. It declares its view type as an overridden `type` property whose getter returns 7. Its ViewHolder accepts a nullable ViewGroup parent and passes it on to ImageMessageItem.ViewHolder. The sibling items are being moved to the same contracts. ConsultantImageMessageItem and QuickRepliesItem override getType() instead of a property. Every ViewHolder, the abstract ones in ImageMessageItem and TextMessageItem included, now takes a non-null parent. The consultant item calls getRemoteFilePath on the message. This item has to follow suit or it won't compile against the shared base.

I considered keeping thin top-level wrappers so the call sites stay as they are. That would leave two ways to reach the same path logic, and the other items already call the message directly, so I'll call chatMessage.getFilePath() and chatMessage.getLocalFilePath() instead. The behaviour difference between states has to survive. Only showProgress loads the local path; success and error use getFilePath. The date is visible in success and progress and hidden on error. The view type stays 7 and must remain unique so the holder with the progress, cancel and error views is created. A non-null parent is what RecyclerView hands to view-holder creation anyway. Whatever factory builds these holders probably needs a look to confirm it never passes null.

A test should pin that the item reports type 7, and that each state loads the expected path. It should also check the date, progress, cancel and error visibility for each state.